The TileMatrixSet fields filled from ScaleUtils.getZoomBounds are named minCols and minRows, but they hold the set's lowest and highest zoom levels. Callers such as the WMTS layer's zoom checks read as nonsense. The fields should carry names that say what they hold.

When a TileMatrixSet element closes, CapabilitiesParser calls ScaleUtils.getZoomBounds and stores element 0 in minCols and element 1 in minRows. WmtsLayer then returns minCols from getMinZoom and rejects a zoom in getTileUrl when it falls below minCols or above minRows. The behaviour is right, but the names describe grid dimensions, not a zoom range. That invites misuse, and anyone reading "zoom > minRows" would think it is a bug. I will rename the fields to minZoom and maxZoom and widen the Javadoc to say they are the lowest and highest zoom of the set's matrices. I am renaming rather than adding accessor methods, because the class already exposes public fields everywhere.

Because the fields are public, every reader has to change with them: the parser assignments, both places in WmtsLayer, and CapabilitiesTest. Other users of Capabilities probably exist too, so I should grep the project for minCols and minRows. The test should keep pinning the GoogleMapsCompatible set to minZoom 0 and maxZoom 14 with 15 matrices.